The video player dependency in the ViewModel wiring is typed with an unclear short name, `w_2` from `j5`. That makes it hard to tell which player the video ViewModels actually receive. The wiring should refer to the player by its real type, ExoPlayer, and still resolve the definition qualified with MediaType.Video. It should also match the ViewModel constructors, which are moving to ExoPlayer too.

Right now the Koin ViewModel module builds VideoDependentViewModel and VideoPlayerViewModel from `get<w_2>(named(MediaType.Video))`. VerticalVideoViewModel gets a `() -> w_2` provider that looks up the same qualified definition each time it is invoked. The name `w_2` says nothing about what it is. The ViewModel classes are changing their parameters to `androidx.media3.exoplayer.ExoPlayer`, so the generic type arguments here have to change with them, or the module stops compiling.

I'll swap the import and the three type arguments for ExoPlayer and keep the `named(MediaType.Video)` qualifier. The comment explains that an unqualified lookup would hit a different definition, if any, so the qualifier must stay. One thing I still need to check is that the Video-qualified definition elsewhere is declared with ExoPlayer as its type. Koin matches on the declared type plus the qualifier, so a mismatch would only fail at runtime, when the lookup happens. The provider for VerticalVideoViewModel should stay lazy. A Koin check-modules test, or one that resolves these three ViewModels, would confirm that the ExoPlayer/Video pair resolves.